The shop tests repeat the same five-step walk in several places: open Main on the Square tab, find the goods fragment, wait for the four goods, tap a row, then pick up the goods detail page. Copies of it in the cart, coupon and order tests make them noisy and easy to let drift apart. The walk should live in one shared place. Small helpers that are really general test steps, such as pausing or tapping a labelled control, belong with the general job helpers rather than the shop ones.

Today CartTest.addChangeAndRemove builds the goods page by hand. It calls Shop.square(), gets the GoodsFragment with Shop.fragment, awaits an rvGoods item count of 4, clicks row 0 and takes the GoodDetailsActivity from Shop.next. CouponTest and OrderTest repeat this with row 1. I'm moving that sequence into the Shop object as goodsPage(index), which returns the GoodDetailsActivity. The callers then go straight to their own awaits on the page title or coupon price. The wait for four goods stays inside the helper, so it keeps the same guard against clicking before the list has loaded. CartTest then no longer needs its GoodDetailsActivity and GoodsFragment imports. Those imports move into the file that holds Shop.

Shop.later() is going away in favour of Jobs.pause(), and Shop.tap in favour of Jobs.tapClickable. They are not shop-specific. Shop also drops its ShadowLooper and TimeUnit imports, along with the EventBus reset. CartTest's one later() call, made before tapping tvCarBuy while the goods are off sale, becomes Jobs.pause(). I still need to check that Jobs.pause() advances the looper the same way later() did, so the off-sale cart state still shows up. The existing tests cover this: the cart test should still see an rvCar count of 1 after the goods go off sale.